The chapter list in a book's 目录 has a test that stops at layout: it checks that the volume's rows stack and fill the list, but never taps a chapter. A reader could find that a chapter's row is narrower than the list, or that tapping it does nothing or opens the wrong chapter. The test should prove that tapping a chapter opens the reader on that chapter.

Today chaptersListed goes from rb's splash to the detail of 星河旅人 and opens its 目录. It then checks the volume's RecyclerView. It has more than one child, and its child count equals the adapter's item count. The second row starts at or below the first row's bottom. The last row's bottom equals the volume's height. Nothing exercises a tap. A user taps anywhere across a row, not only on the chapter's word, so I want to find the tappable row that holds "第1章". That likely means the support helper that climbs from the text to its clickable ancestor; I still need to confirm it exists with that behaviour. I will assert the row spans the volume's full width, so a short, text-wide click target fails.

Then I tap that row through the driver and take the activity it starts. Checking only that some activity opened would pass even if the wrong chapter were sent. So I read the serialized "chapter" extra from the reader's intent, cast it to the Chapter entity, and require its chapter name to be "第1章". I also widen the doc comment to state the tap behaviour.